When someone types a remark in the confirm dialog and presses OK or Cancel, the button listener reads getEditTextValues() and gets the previous value, null on first use. The toast shows the wrong remark, and a null toast text breaks callers and tests. The listener should see what was just typed.

In NewDialog's builder, both the ok_btn and cancel_btn click handlers call the caller's listener first. Only after it returns do they store the confirm_txt text in SubmitValues. A comment even admits that inside the listener getEditTextValues() still returns the earlier value. So a caller that toasts the remark shows stale text, or null on the first open. The caller's own state change, such as the status becoming 不参加, probably still happens, but the remark is wrong.

The simple fix is to swap the two steps in both handlers. The value is stored first, then the listener runs, and the outdated comment goes away. I considered passing the text to the listener directly, but DialogInterface.OnClickListener has no slot for it, and swapping keeps every caller as it is. A test should open the dialog from the detail screen, type a remark, press Cancel and check the toast shows that remark, then do the same with OK and check that attending (val 1) is sent.